The base web view activity exposes the title view through a pair of hand-written accessor methods, getMTitleView and setMTitleView. They sit beside a field that is already protected and marked @JvmField, so the accessors add nothing and clutter the subclasses. The right dashboard screen should work with the title view directly. Building the title bar and wiring its buttons must behave exactly as before.

Today RightDashboardActivity.setTitleLayout inflates layout_title_base_h5, stores it with setMTitleView, and adds it to the layoutTitle frame through getMTitleView(). It then calls initTitleView, which looks up btnClose, textClose and textTitle via com.solrotra.gxbworker.R and btnRight via this package's R, each time through getMTitleView()?. In BaseWebViewActivity, mTitleView is a protected nullable View annotated @JvmField, so subclasses can read and assign it directly. The getter and setter just wrap it. I'm removing those wrappers from the base class, so this subclass has to assign mTitleView and read it directly. The doc comment that names getMTitleView() needs to refer to mTitleView too.

Behavior doesn't change. The ordering still matters: the view has to be assigned before initTitleView runs, or every lookup returns null through the safe calls. Keeping the ?. calls is correct because the field is nullable. Other subclasses of BaseWebViewActivity probably call the removed accessors as well, so I need to search the project and convert every use, or the build breaks. A test should confirm the title bar is inflated into layoutTitle and that the close and right buttons are found and hidden as before.